The pending-purchase code no longer agrees with itself. The startup path restores the awaiting transaction and the saved pending queue into one record type and locks `PurchaseStore.queue`. The completion path in `DispatchTask` expects a different record type and locks `PurchaseStore.pendingQueue`. Item entries are also imported from more than one package. Restored purchases should come back as the same kind of record that completion handles, under the same lock, with one shared item-entry type, so purchases saved across restarts can still be finished.

Right now `ActionCallback` holds the lock on `PurchaseStore.queue`. It reads id, requestId, orderId and data from the "iap.awaitingTransaction" preferences and, if the id is non-empty, sets `PurchaseStore.current` to a new `PendingTransaction`. It then walks the indexed keys in "iap.pendingTransactions" and adds one `PendingTransaction` per entry to `PurchaseStore.queue`. `DispatchTask.completePurchase`, however, casts its target to `ProcessMonitor`, reads `purchase.id`, and clears `current` under `PurchaseStore.pendingQueue`. Records restored here would probably not survive that cast. Because the two paths lock different fields, they also would not exclude each other.

The simplest fix is to move this file onto the same vocabulary rather than add an adapter between the two record types. I will build `ProcessMonitor` with the same four arguments in the same order (id, requestId, orderId, data), synchronize on `PurchaseStore.pendingQueue`, and add restored entries to that queue. I will also switch the `ItemEntry` import to `app.store`, matching `DispatchTask` and `PlayerNameInfo`. The rest of this file still needs a check for any uses of the old item fields, since other code now reads `sku` and `name`. The existing rule stays as it is: an empty or missing id leaves `current` unchanged.

A test should save an awaiting transaction and a few pending ones, run the restore, and check that `current` and `pendingQueue` hold records with all four fields intact. Passing the restored `current` through completion should then work without a cast failure. A second case should confirm that an empty id leaves `current` untouched.